The border settings screen attaches its three seek bar listeners (top radius, bottom radius, border size) through a listener interface and event type whose names, `c_2` and `e_2`, are unclear. Their methods are called `a`, `b` and `c`, and the event fields are `a` and `b`. Nobody reading the code can tell which callback fires while dragging or which field is the integer progress and which is the float. I want these listeners written against the TickSeekBar library's own public listener and event types, with descriptive callback and field names. Behaviour must stay exactly the same.

In the border fragment, `topRadiusBar`, `bottomRadiusBar` and `borderSizeBar` each get an anonymous `c_2`. Its `c(e_2)` method does the real work, and `a(TickSeekBar)` and `b(TickSeekBar)` are empty. The radius bars pass `seekBarEvent.a` straight to `borderListener.setTopRadius` and `setBottomRadius`. The border size handler uses both fields. It stores `seekBarEvent.b` in `currentProgress` and compares `seekBarEvent.a` with `lastProgress` to get the drag direction. It checks its thresholds (25, 27, 40) against `b` and sets `lastProgress` from `a`. Nothing in these names shows that `a` is the int progress and `b` the float progress. The handler depends on that difference, which makes the border size logic hard to read and easy to break.

The TickSeekBar library already exposes `OnSeekChangeListener`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, and `SeekParams` carries `progress` and `progressFloat`. `setOnSeekChangeListener` is called on a `TickSeekBar`, so implementing the library's own interface is the natural fit. Adding local wrappers or renaming the `k8` types in place would still leave two names for one concept. So I implement the library interface directly and drop the `k8.c_2` and `k8.e_2` imports.

The mapping has to be exact. `c` becomes `onSeeking`, `b` becomes `onStopTrackingTouch`, `a` becomes `onStartTrackingTouch`, field `a` becomes `progress` and field `b` becomes `progressFloat`. In this file the start and stop callbacks are empty, so mixing those two up would do no visible harm here. It would matter in any listener that does something on touch, so I keep the mapping the same everywhere.

The border size handler is the delicate case. The direction check has to keep using the int `progress` against `lastProgress`, with `lastProgress` still assigned after the comparison. An equal value must still fall into the downward branch and step the offsets back. The thresholds must keep reading `progressFloat`, since switching them to the int field could shift behaviour near 25, 27 and 40. `currentProgress` must stay the float value passed to `applyPreviewScale`. The caps (15, 19, 10), the clamp of a negative `radiusOffset`, and the `scale` steps of 0.002 stay as they are. I also want to keep the existing comment on the border size handler accurate about the one-step-per-event behaviour.

The same pair of types is used in other places: the notch fragment's hole left, top and radius bars, and the listener classes for top radius, notch height, border colour and speed. All of them need the same rewrite, or the project ends up with two listener styles. The comments in the colour and speed listeners that say they read "field b" should probably be reworded to name `progressFloat`. Once nothing imports `k8.c_2` or `k8.e_2`, those types may be removable, but other references still need a look first.

A test should attach each listener to a `TickSeekBar` and drive `onSeeking` with known `SeekParams`. The radius setters should receive the int `progress`. For border size, a rising sequence above 25 should increment `borderSizeOffset` and `radiusOffset` up to their caps. A repeated equal value should count as a step down. `applyPreviewScale` should always receive `progressFloat` as its first argument.